Every place that opens the media preview passes a bare number to say what kind of media it is: 0 for pictures, 1 for videos, 2 for audio. The meaning lives only in the reader's head and in a few comments, so it is easy to pass the wrong value. The media kind should be passed by a named value that says what it means, the same way in every caller.

In FileCategoryActivity's item click handler, images, videos and audio each go through MediaPreviewLauncher, calling setMediaType with 0, 1 or 2 before openFromList. Nothing in that call says which number means what. The same pattern repeats in InnerWebPageActivity, PersonalDiskFragment, FileListActivity, ScanQRCodeActivity and RecentFragment, and RecentFragment even carries a comment spelling out the mapping. I want one shared definition under the app's annotations package, a MediaType with PICTURE, VIDEO and AUDIO. Callers reference those names, and the mapping stays in one place.

Because it sits in an annotations package, I lean toward int constants held by a typedef-style annotation, not a Java enum. That way setMediaType and anything downstream that reads the type as an int keep working without changes to their signatures. Whether setMediaType gets annotated to enforce the names is something to settle alongside the launcher. The constants must keep the existing values, PICTURE as 0, VIDEO as 1 and AUDIO as 2, so behaviour stays the same. Other callers not yet converted probably need the same treatment, and setFileMode(4) is another bare number left for later. A check should confirm that each constant matches its old literal, and that tapping an image, a video or an audio file still opens the right preview.